The Retrofit setup code for the address lookup in the beauty register screen, and similar code in the profile screen, casts `builder` to `RestAdapter.Builder` even though it already has that type. The redundant cast adds noise and may trigger lint warnings. The call should read cleanly with no change in behaviour.

Today the `RestAdapter` is built through a ternary. If `builder` is not a `RestAdapter.Builder`, the code calls `setClient` directly. Otherwise it calls `RetrofitInstrumentation.setClient` and casts `builder` to `RestAdapter.Builder` first. `builder` is declared as `RestAdapter.Builder`, so the cast does nothing, and the instanceof test itself is odd, since it can only be false when `builder` is null. I could unwind the whole ternary. Doing that changes the structure of the code and how null behaves, so I'm keeping the change small: I'll drop only the cast and leave the branch and `.build()` as they are. The resolved method and the arguments passed stay identical.

MyProfileActivity has the same cast in its if/else and gets the same edit. Other activities probably build adapters the same way and need a look too. No new test is needed. It's enough to confirm the code compiles and that the maps endpoint calls still go through OkClient.